Clamping is scattered across helpers with unclear names. In ClickWriter, the mixed audio sample is clamped to -1..1 through `p_2.d`, borrowed from the chords UI package, so the metronome depends on unrelated UI code. Use one standard clamp everywhere so the bounds read clearly.

In ClickWriter's write loop, each mixed sample is limited to -1.0F..1.0F via `p_2.d` before the 512-sample buffer goes to `audioTrack.write` in blocking mode. The only reason for the `app.chords.ui.p_2` import is that clamp call. It couples the audio thread to the chords UI package, and `d` says nothing about clamping. Other callers reach the same idea through `o2.p_2`, `MathUtils.clamp` and `NumberUtils.clamp`. I'll switch this call to Kotlin's `RangesKt.coerceIn` and drop the `p_2` import.

I want the float overload here, so values stay floats and the bounds stay -1.0F and 1.0F. The same swap goes into MetronomeSettings, ChordProParser, MicScreen, ValueStepper, BpmStepLambda and the chord screens so clamping is uniform. A test should pin that mixed samples above 1.0 come out as 1.0, below -1.0 come out as -1.0, and in-range values pass through unchanged.